The statistics log presenter crashes or silently loses entries when logs are submitted while an upload is running. Submits arrive on the caller's thread, but uploads and the final flush in upLoadLastAndClose run on the pool thread, and both touch the same log caches and the "uploading" flag with no coordination. That can throw a ConcurrentModificationException or drop or duplicate entries. I want submits and uploads to be safe against each other, with the existing batching, timing and caps unchanged. A submit must still return promptly and never wait on a network upload.

Right now the submit path runs on whatever thread reports a statistic. It reads isOnUploading, then either appends to mUploadingLogCaches, capped by dropping index 0 once the size passes 30, or applies the timing and size rules to mLogCaches. Those rules are a 10-second first delay, then UPLOAD_TIME_INTERVAL, 50 entries to trigger, and a wipe above 150. When an upload is due, it hands doUpload to cachedThreadPool. doUpload is synchronized on the presenter. It sets isOnUploading, works on mLogCaches, and in its finally merges the side list back into the main cache. Then it clears the flag. upLoadLastAndClose does the same merge on the pool thread before it calls doUpload.

Nothing ties the submit thread to the pool thread. The synchronized on doUpload only stops two uploads from overlapping. It does nothing for submit, which takes no lock. So a submit can read the flag as false, and in the meantime the upload thread sets it and starts serializing mLogCaches. The submit's add then lands in a list being iterated, and the upload probably empties that list afterwards. The same thing happens with the side list: the finally block runs addAll and clear while a submit is appending to it. There's also no guarantee that the submit thread sees the flag change quickly.

The obvious fix is to mark submit synchronized too, since doUpload already locks on this. But doUpload holds that monitor for the whole network post, so every submit would stall behind the upload, and that's the thing I must avoid. Instead I'll use mLogCaches itself as a separate lock for the cache state. Everything in submit after the log line goes under it: the flag check, the side-list append, the timing math, the clear above 150, and the hand-off to the pool. The pool submit only queues work, so holding the lock across it is cheap. On the upload side I'll take the lock only briefly: when setting isOnUploading to true, around each merge of the side list in the finally and in upLoadLastAndClose, and when setting the flag back to false. The long part of doUpload stays outside this lock. I'll leave the existing synchronized on doUpload in place so concurrent uploads are still serialized.

The reason this holds: once doUpload sets the flag under the lock, any submit that gets the lock afterwards sees true and writes only to the side list. Any submit that ran before it has already finished its write to mLogCaches. So the upload thread can read, and probably clear, mLogCaches without holding the lock, because no submit touches it until the flag drops. Every read and write of the flag now happens under the same monitor, which also settles visibility without making it volatile. I still need to check that mLogCaches is never reassigned anywhere else, since a lock on a field that changes identity would protect nothing. I also need to check that no other method touches either cache without taking the lock.

Behaviour stays as it is. The side-list cap, the 50 and 150 thresholds, the first-submit offset, the triggering entry riding along with the upload, and the current entry being dropped on the wipe above 150 are all unchanged. There is one edge worth noting. In upLoadLastAndClose, a submit can slip in between its merge and doUpload setting the flag, and that entry simply joins the final batch, which is fine. Another edge: if the upload throws, the finally still merges under the lock, and the flag is still cleared afterwards.

A test should run many submitting threads against an upload whose post is made deliberately slow. It should assert that no ConcurrentModificationException occurs and that entries submitted during the upload end up in mLogCaches afterwards, subject to the 31-entry side cap. It should also pin down that a submit returns quickly while the slow post is still in progress, and that a follow-up upload sees the merged entries.